Providers built by code running inside the server (for example, a service that creates a WSBaseProvider subclass itself) never get the server's handle or repository. Until initialize is called, their mHandle and mInternalProvider stay null, so they cannot reach the CIMOM. Such providers should pick up the running server's handle from the moment they are constructed.

Right now WBEMServer.start loads the InternalProvider and builds mHandle as a CIMOMHandle over it. Only getProviderHandle exposes that handle, and that needs a reference to the server instance. WSBaseProvider leaves mHandle and mInternalProvider null until initialize runs, so a provider built by server-side code has nothing to work with. I'll keep a static volatile reference to the running server's handle, set in start right after the handle is built and before the services are loaded, so services constructed there already see it. WSBaseProvider's field initializers can then read it and take the handle's internal provider. If no server is running, they fall back to null. Passing the server instance around would mean changing every provider's constructor, so a static is the lighter choice.

In close, I'll clear the static only if it still points at this server's handle. That way, closing an older server doesn't wipe out a newer one's handle. initialize still replaces the fields as before. A test should start a server, create an anonymous WSBaseProvider, and assert that its mHandle is the same object as getProviderHandle, then close the server.